The bag countdown timer's onTick callback in the goods detail screen uses an unclear one-letter parameter name, `k`. That makes the code harder to follow for anyone maintaining it. It should use a descriptive name that says the value is milliseconds left until the countdown finishes.

Today the anonymous CountDownTimer for the bag countdown overrides onTick with a parameter called `k`. That one value drives three things. It goes into the log message through LogUtils.e, it is divided by 1000 and passed to DateUtil.getTimeWithHours for tvDetailBag, and it is written back into `time` so that a dialog opened later starts from the current remaining time. Nothing in the name `k` says it holds milliseconds remaining. A reader has to work that out from the division by 1000 and the comment.

I am renaming the parameter to millisUntilFinished, which is the name Android's own CountDownTimer uses. I update all three uses to match. Behavior does not change: the same value is still divided by 1000, displayed, and stored into `time`. I am keeping the log text's "k" prefix so the log output stays the same. This is a local rename, so nothing else in the file or project needs to change, and there is no new behavior for a test to pin down.